When a page has an invalid SSL certificate, the app shows a dialog, and pressing "continue" carries on loading the page anyway. Whichever button the user presses, the load should be cancelled and never go ahead. The tests should hold the app to that.

Today the positive button's listener in the SSL error dialog in MainActivity calls handler.proceed(), and the negative one cancels. The existing test, sslErrorAsksToContinueOrCancel, locks in that split. It loops over both buttons, checks that the dialog message is notification_error_ssl_cert_invalid, clicks the button, and asserts that proceed was called only for the positive button and cancel only for the negative. Once the positive listener calls handler.cancel() instead, that test is wrong.

I'm keeping the same loop over both buttons rather than testing only the positive one. That way any button that could later be wired back to proceed would fail the test. For every button, the test should assert that wasProceedCalled is false and wasCancelCalled is true. I'll rename it to sslErrorNeverProceeds to say this. The positive button's "continue" label no longer matches what it does, so the dialog's wording still needs a look.